The language-reload job stores its fetched company list in a field named `a` on the company data source. That name says nothing, and the job can't be handed straight to code expecting a suspend lambda over a coroutine scope. We want a readable field name and a job that can be passed in directly as that lambda.

ReloadLanguageCoroutine clears owner.companyDataSource.a to null. It then fetches all data for the current language-country pair and, only when the response is successful, writes the body back into `a`. Because the clear comes first, the list stays null if the request throws or fails. I keep that ordering and only switch the field to `companies`, which other users of the data source are moving to as well. LoadMainDataCoroutine writes companyDataSource7, and the view models now call findSelectedCompany. The exception handling stays the same.

To make the class usable where a suspend lambda is expected, I implement suspend (CoroutineScope) -> Unit. invoke records the scope in the existing `scope` property and delegates to run(). I don't make callers keep setting the property and then call run. A test should check that a failed or throwing request leaves `companies` null, and that invoking with a scope sets `scope`.